The phone-calendar sync still depends on the course-search screen for its calendar filter, and it looks up synced calendars by a method name that no longer matches the schedule's data source. The sync code should rely only on the schedule layer's own filter and calendar lookup. That keeps it from breaking when view code changes.

Today CalendarSync imports CalendarFilter as a nested class of the view's CourseListBuilder. The schedule controller, though, already uses the CalendarFilter in the schedule calendar query filter package. When the sync walks its stored calendar ids, it skips the special ones such as "MY_EXAMS" and parses the rest as integers. It then asks data_source.getUserCalendar(id). The new CalendarDataSource interface, which ScheduleController now implements, exposes that lookup as getCalendar(int), returning null when the calendar is gone.

So I point the import at the query filter class and call getCalendar. The null branch stays as it is: when the lookup returns null, the iterator entry is dropped and sync_settings.removeSyncedCalendar forgets the id. I should still check that every CalendarFilter call here exists on the new class, and I believe setEnabled is the one being added there. A test should seed a synced id that the data source does not know and confirm the sync prunes it, and also confirm that "MY_EXAMS" is never parsed.